Every place that shows or hides a control, or reads whether a button is selected, has to cast the result of `getControl(...)` or `findLayer(...)` to `Widget2` before it can touch `visible` or `selected`. In `GameScreen` that means dozens of wrapped expressions in the message box, about screen, tutorial and HUD helpers. The same pattern appears in the race scene, shop, play scene and tests. The casts add clutter, hide the actual intent of each line, and make new UI code easy to get wrong. Controls and layers should expose their visibility and selection state directly, with no casts at call sites.

In `GameScreen`, the message-box setup, its timed reveal in the `boxType` switch, the confirm check, the about and tutorial pages, and the `setG0Visible` and `setSecondaryVisible` helpers all follow the same pattern. Each line fetches a control by name, wraps it in `((Widget2) ...)`, and then reads or writes `visible` or `selected`. Often the very next line calls `setText`, `setCornerRadius`, `setDigits` or `getChild` on the same control without any cast, and reads or writes `text`, `textColor` or `shadowColor` the same way. So the value that `getControl` returns already offers most of the widget API. Only these two fields force the cast.

The cause, then, is that the declared type behind `getControl`/`findLayer` lacks `visible` and `selected`, even though every object returned is in practice a `Widget2`. The casts never narrow anything useful and never fail. They exist only to reach the fields. The fix belongs in the widget type hierarchy: the accessors should hand back a type that declares these fields, or the fields should sit on the type they already return. I still need to confirm which of those is cleaner in the widget classes. Either way the casts become redundant, and I can drop them without any change in behaviour.

I prefer this over adding `setVisible`/`isVisible`-style wrapper methods on `GameScreen`, or a static helper. The code around these lines already works with fields directly (`textColor = ...`, `playMode = WrappedText.MODE_FORWARD`), so a direct field assignment keeps the style consistent. A helper would just move the cast to one place and still leave the type wrong. I am not touching genuinely narrowing casts such as `(ProgressBar) hudmisc.getControl("gu0")` in the race scene. They select a real subtype for `setProgress` and should stay.

Edge cases are few but worth checking. Some sites cast the layer itself rather than a control, for example `findLayer("mb").visible` in the shop and in the tests. Whatever type `findLayer` returns must therefore expose `visible` as well, not only the controls. The `selected` read in the confirm check (`findLayer("mb").getControl("bt0").selected`) needs the field on the same returned type. Chained lookups through `getChild(0).getControl(...)` in the shop's save-slot code also have to resolve to that type. If the field lives in a subclass and is only shadowed there, removing the cast could silently bind to a different field. I must make sure there is exactly one `visible` and one `selected`, so that reads and writes still hit the field the renderer consults.

Beyond this file, the same cleanup has to reach every other caller: the race scene HUD setup and speed indicator, the shop screen's message-box check and save-slot list, the play scene's nitro message, and the test helpers in the race-rules and activated-menus tests. Leaving casts elsewhere would still compile, but it would leave the inconsistency in place. A search for `(Widget2)` across the project afterwards will tell me whether any remain, and whether `Widget2` imports are now unused.

For tests, the behaviour to pin down is that visibility toggles still take effect. The activated-menus test's `picker` loop waits for `st10` in `mb` to become visible, and `skipHelp` polls the `tuto` layer's visibility. The race-rules test asserts `st22` in `match` is visible during the finish countdown. These already exercise the message box, tutorial and HUD paths through the new cast-free access. Beyond those, a check that `bt0`'s `selected` state still reports the confirm choice correctly would cover the remaining field.